The app upgrade test drives the startup check by hand: it waits for the upgrade module to report itself initialised, then advances the main looper by a fixed 21 seconds before expecting the upgrade screen. This ties the test to the exact 20-second delay and to the init flag, and it is fragile if the schedule moves or more delayed work is queued. The test should just let simulated time run until the expected activity starts, so it keeps passing when the timing of the check changes.

Right now the test calls waitFor on AppUpgrade.getInstance().inited, then idles the main looper shadow for Duration.ofSeconds(21), and only then calls waitForStarted, which itself uses waitFor to drain getNextStartedActivity until an intent of the wanted class shows up. The 21 seconds is a hand-picked number that only makes sense because the comment says the check runs 20 seconds after start. If that delay changes, or a second scheduled step is needed, the test either fails or has to be retuned.

The test support already offers, or is getting in another file, a waitForClock helper. I take it that it probably advances the scheduler clock while polling the condition, instead of only waiting on the main looper, though I still need to check its exact stepping behaviour. If waitForStarted polls with waitForClock, the clock keeps moving until the upgrade screen's intent appears, which covers both the init wait and the 20-second delay. So I can drop the inited wait and the explicit idleFor, along with the Looper and Duration imports, and the waitFor import, since nothing else in this file uses it. I keep the comment but reword it to say the clock moves until the screen opens.

waitForStarted is also used with a null class name for the installer intent. Advancing the clock there should be harmless, but it could run later scheduled work earlier than before, so I need to check that the later assertions still hold. The test should still assert that the started intent carries EXTRA_STATE equal to 2 and that the activity builds. A clear failure when the intent never arrives is up to waitForClock's timeout.